The Gson list-parsing helpers in the bean classes (WeatherBean and its DataBean, among others) all take a parameter named `str`. The name says nothing about what it holds. Each should state plainly that it expects JSON text, so callers reading signatures or IDE hints aren't left guessing. Behaviour stays unchanged.

Each static helper, such as `arrayWeatherBeanFromData` and the nested `DataBean.arrayDataBeanFromData`, builds a `TypeToken<ArrayList<...>>` type and passes its single `String str` argument straight to `new Gson().fromJson`. The Javadoc already says what the input must be: an array of whole responses for the outer bean, or a bare data array for the nested one. The parameter name, though, carries none of that meaning. Renaming it to `json` makes the contract visible in the signature without touching the logic. The existing notes about null or empty input returning null, and about a lone object throwing JsonSyntaxException, stay accurate. I'm leaving `arrayXFromData` alone, because renaming methods would ripple into callers.

The same `str` pattern appears in the sibling beans (Duty, NewsTab, Banner, Menus), so I'm renaming those too for consistency. `PercentProgressView.getTextWidth` gets `text` for the same reason. Java callers bind by position, so no call sites change. This is a pure rename, so no new test is needed. Existing parsing tests should still pass unchanged.